The analytics event classes import the Facebook SDK's AppEventsLogger under the local alias FacebookLogger. That makes the logger type harder to search for and harder to match with the SDK's own documentation. The classes should use the real SDK class name everywhere, and event behaviour should stay the same.

Right now ViewContentEvent imports com.facebook.appevents.AppEventsLogger as FacebookLogger, and its trackFacebook override takes a parameter of type FacebookLogger. The same alias is used across many sibling events in app.event2 and app.analytics4: ShareEvent, SearchEvent, SearchResultsEvent, the TripSchedule and ScrapMemo events, Thanks events, TripPlanAddEvent. Because the alias is only a rename, every trackFacebook signature refers to a type name that does not exist in the SDK. Grepping for AppEventsLogger misses these call sites.

My plan is to drop the "as FacebookLogger" alias from each import and spell the parameter type as AppEventsLogger. I will not add a shared typealias. That would just move the indirection somewhere else. The override still has to match the base signature in AnalyticsEvent3, which probably uses the SDK type already, but I need to check, and any remaining aliased files need the same treatment. The logEvent bodies stay untouched. Compilation plus the existing event tests should confirm nothing changes behaviourally.